Question3's predicate isSingleAnswerOnly returns true for multiple-choice questions whose min value is 1, which the class documents as multiple selection. The name says the opposite of what it means, so callers like the scoring scheme dialog read backwards. Rename it to match, with behaviour unchanged.

Today the predicate returns true only when isMultipleChoice() holds and getMinValue() equals 1. setAllowsNoValue and setMultiSelect both store multiple selection as min value 1, and isMultiSelect is built on this predicate. The logic is right, and callers such as ScoringSchemeDialog and PermutationPageProcessor already treat true as multi-select. ScoringSchemeDialog puts such questions under ChoiceType.MULTI, and PermutationPageProcessor maps them to MULTI_SEL_QUESTION. Only the name, isSingleAnswerOnly, is wrong. That makes code like "if (ct.equals(ChoiceType.MULTI)) if (q.isSingleAnswerOnly())" look like a bug when it is not.

I could flip the logic to fit the name. That would mean inverting every call site across renderers, statistics, scoring, filters and generators, with real risk of a missed one. I could also route everyone through isMultiSelect, but it just wraps the same check. A rename to isMultipleSelection keeps behaviour identical and is mechanical. I also update the javadoc cross-references in Question3. Some nearby comments still say "single-answer", such as the one above the test-area filter here and the ones in StatisticSeries, and they need a look. A test should pin that a multiple-choice question with min value 1 lands in the MULTI list and one with min value 0 does not. The min value is unboxed, so a missing value must still be set up in fixtures.